When the configured right edge of the custom horizontal scroll view is smaller than the screen width, the scroll cap becomes negative. The view can then be pushed to a negative scroll position. The cap should never go below zero, so short content stays aligned at the start.

In onOverScrolled, when maxRightEdge is non-zero and scrollX exceeds maxRightEdge minus the screen width, the code sets scrollX to that difference before calling super. The comment gives the example of an edge of 2000 on a 1080-wide screen, which caps scrollX at 920. If maxRightEdge is less than the screen width, the difference is negative. Almost any scrollX, including 0, then exceeds it, and the view gets clamped to a negative offset. That shifts the content past its left edge.

The smallest fix is to floor the clamped value at 0 with Math.max. The condition and the maxRightEdge != 0 guard stay as they are, so 0 still disables the cap and wide edges behave as before. I also update the comment to say the cap never drops below 0. A test should check three cases. An edge below screen width should yield scrollX 0. The 2000/1080 case should still yield 920. An edge of 0 should leave scrollX untouched.